The flow-combining code types its transform as a project-local `functions.Function3` rather than Kotlin's real `kotlin.jvm.functions.Function3`. Because of this mismatch, genuine Kotlin suspend lambdas cannot be passed through `ScopedChannelFlow` and its callers. These signatures should accept and return the standard Kotlin function type.

`ScopedChannelFlow` takes its transform as `functions.Function3` and casts it to `coroutine2.SuspendLambda`. In `fuse`, it casts the stored transform back to `functions.Function3` before building a new instance. `FlowMerge.collectFlowScoped` uses the same local type, and so does `ConditionalMapLambda`. A Kotlin-compiled suspend lambda implements `kotlin.jvm.functions.Function3`, so it does not fit the local interface. The same mix-up with `Block1`/`Block2`/`Block3` appears in the settings screen, and I am fixing that there too.

I'm changing the parameter type and the cast in `fuse` to `kotlin.jvm.functions.Function3`. I'm not adding an adapter around the local interface. The `SuspendLambda` cast in the constructor stays as it is, and any other `Function3` still fails there with a `ClassCastException`. I still need to check that `coroutine2.SuspendLambda` subclasses really implement the Kotlin interface. Every remaining implementor of `functions.Function3` also needs a look. A test should combine flows with a `ConditionalMapLambda` transform, fuse them with a new context or capacity, and confirm the transform survives.